Controls cannot tell which host they sit on. They have no key that names their kind, and no way to say how a hit on one of their elements in a view should be handled. Each control kind needs to supply these. Controls that do not handle hits must keep working.

Today ControlBase holds little beyond what looks like a no-argument constructor and the assertions flag. Nothing on it records the ControlHost it is placed on. A view, through the new ViewHost, EditMode and ElementKind types, has nothing on the control to ask for a kind key or for the EventHandler of a hit. I want a protected host field set by a new constructor that takes the host. I also want a getKey that each kind overrides, and a protected resolveHandler taking the view, edit mode, coordinates, element kind and slot index.

ControlBase is a concrete class, so I keep the old constructor and give the new methods defaults that return null rather than making them abstract. Existing subclasses and direct instances then stay valid. One edge case follows: a control built the old way has a null host. Callers of getKey and resolveHandler have to treat null as "no key" and "not handled", and those call sites still need a look. Tests should pin down three things: the base defaults return null, the host constructor stores its host, and the no-argument path leaves host null.